CustomerAddTest has a private helper, latestDialog, that nothing calls, plus a static import of assertNotNull that only that helper uses. The dead code clutters the test class and may raise unused-code warnings. Remove it while leaving the tests' behaviour unchanged.

CustomerAddTest has a private static helper, latestDialog, that calls ShadowDialog.getLatestDialog(), asserts the result is not null and returns it. It seems no test calls it. The only use of the static import of assertNotNull is inside that helper. I'll check the whole class to be sure neither is used anywhere else. If they aren't, removing both is the cleanest option. I could keep the helper and make some test use it, but that would change what the tests do, and this is only a cleanup.

The Dialog and ShadowDialog imports may now be unused too. Whether they are depends on the rest of the file, so I need to look before deciding whether to remove them. Because the helper is private, nothing outside this class can depend on it. There is no behaviour to test. The check is that the class still compiles and every test in it still passes.